The reflection helper used by the synthetic click code in ComponentConverterUtil has a vague class name, and its argument-producing call does not say that it yields no arguments. It should be renamed so its purpose is clear. Every caller must compile and the click timestamp must behave exactly as before.

Today sendSyntheticClick takes the centre of the given bounds, or the origin when bounds is null. It then gets its argument array from MethodResolver.invocationArguments() and resolves a method through MethodResolver.resolveMethod using two long identifiers, whose meaning is unclear to me. It invokes that method statically with a null receiver, casts the result to Long, and catches InvocationTargetException. The helper class is being renamed in the model package, and its argument method is renamed to say that it produces no arguments. So this call site has to follow: the import, the argument call, and the resolve call all move to the new helper. I keep the identifiers, the null receiver, the spread of the arguments and the exception handling exactly as they are. That way only naming changes.

I probably also have to search for other users of MethodResolver across the project and update them. A leftover import would break the build. A test should check that a synthetic click still gets a Long timestamp and still fires with the given clickCount at the expected point, including when bounds is null.